The subscription legal dialog still depends on a set of helpers from an unclearly named package, and it talks to its view model and layout through names that no longer match them. It needs to build against the project's own UI components, in line with the other screens being moved over. The terms text also has to change. Today it drops a raw text field into an HTML template, with a separate title and footer. Instead it should show one paragraph that states the trial length in days, with the correct plural form, and the formatted price in the offer's currency.

The fragment extends MvvmFragmentDialog and also implements InsetsHost. It overrides a layoutResId property and gets its view model through LazyViewModelProperty with defaultViewModelProviderFactory. On API levels above UPSIDE_DOWN_CAKE it calls a setupInsets helper. Its observers watch `errors` and `terms`, and it wires `close()`, `accept()` and `loadTerms()` on the view model to confirmButton and acceptButton. showTerms formats a template around terms.text, parses the result as HTML, and sets termsText, titleText and footerText. Almost every helper here comes from the odd `unnamed` package: InsetsHost, LazyViewModelProperty, fromHtml, setWindowSize and setupInsets. The same move is under way in the other fragments, which are switching to ViewModelDelegate, viewBinding and the component.ui extensions.

I will follow those fragments. The base class exposes getLayoutResId() as a function, so I override that and drop the property. I build the view model with ViewModelDelegate and viewModelFactory, the way EmailFragment and the bank requisites fragment do. setWindowSize now comes from ru.taltavia.qpay.component.ui.extensions. InsetsHost and setupInsets have no project equivalent, so I apply the insets myself with ViewCompat.setOnApplyWindowInsetsListener. The listener pads the root by the systemBars insets and returns the insets unchanged. It stays behind the same API check, and the existing lifecycle observer still clears it when the view is destroyed. I could have added a new shared insets helper, but this dialog is the only user I know of, and a few inline lines are easier to follow.

The view model now exposes closeEvent, legalTerms, onCloseClicked(), openTermsUrl() and postLegalTerms(), and I still need to check those against the view model itself. Each closeEvent emission dismisses the dialog from the view lifecycle scope, the same way errors did before. A null legalTerms value is still ignored. The toolbar's navigation icon and appButton both call onCloseClicked(). The second button calls openTermsUrl(), which replaces the old accept action. Loading still starts only after both observers are attached, so the call to postLegalTerms() stays at the end of onViewCreated.

showTerms changes the most. LegalTerms now carries trialPeriod, cost and currency, and the text no longer goes through HTML. I get the day string from the subscription_offer_legal_days plurals resource. trialPeriod goes in twice: once to choose the plural form and once as the format argument, so the number printed always matches the form chosen. formatOptionalKopecksWithDefaults formats the price from cost and currency. Both values fill subscription_offer_legal_terms, with the days first and the price second, and the result goes into binding.paragraph. Because the old title and footer fields are gone, the layout has to provide paragraph, appButton and button. I also need the plurals resource and the new string with two placeholders in that order.

On edge cases: a trial period of zero still has to pick a sensible plural form in every locale. The cost is probably optional, given the helper's name, so I need to see what it produces for a missing value. Terms text that contains markup no longer renders as formatting, which is intended now that the text is built from numbers. I will also confirm that no other screen still uses the removed template, title and footer strings.

A test should check several things. A terms value with a five-day trial should select and print the form for five. The price should be formatted in the given currency and appear after the days. A null terms value should leave the paragraph untouched. A close event should dismiss the dialog. The close icon and appButton should call onCloseClicked, and the other button should call openTermsUrl.